The board's row, column and location calculations decide the viewing side by checking the orientation string by reference to "Gold". If the orientation holds an equal string that is a different instance, the board gets drawn from the wrong side. Orientation should be matched by its text, not by which string object it is.

Right now getRowLoc, getColLoc and getLocation each check `orientation == "Gold"` to pick the Gold-facing layout. Gold puts row r at (boardSize - r) * sSize and column c at (c-1) * sSize. Any other orientation mirrors both. The reference check only works while every caller passes the interned literal or the shared empireName entry. An equal string built some other way falls into the else branch and flips the board. The same kind of reference compare shows up in gameSquare, in flipOrientation and playerUp of bridaLia_2, and in prison, so they should all move to value equality together.

I'll write it as "Gold".equals(orientation) and not orientation.equals("Gold"). That way a null orientation quietly takes the non-Gold branch, as it does today, and doesn't throw. The comments in bridaLia_2 and prison that describe compare-by-reference need to say compare-by-value instead. For a test, for each empireName side, getLocation(1,1,side) should equal a Dimension built from getColLoc and getRowLoc.